The test engine runs NoticeService for any started service intent whose component has NoticeService's class name, whatever package that component names. It should run only for intents aimed at this app's own NoticeService, so the harness matches what the system would start.

The loop in Engine drains every started service from the application shadow. For each intent it compares NoticeService's class name with the component's class name, with a manual null guard. That test ignores the component's package. An intent naming some other package with the same class name would be treated as ours and handed to onHandleIntent, which the real system would never do.

I'll compare the whole component against a ComponentName built from the application context and NoticeService.class. That checks package and class together. Because equals returns false for null, an implicit intent with no component still falls through without the separate null check. Non-matching intents are still popped and dropped as before. A test should pin down that an intent built as new Intent(context, NoticeService.class) is handled, and that one naming a foreign package with the same class name is not. AppRun's peek at the next started service probably deserves the same look.